The chunked HTTP/1 response body reader in app.http is written against types and methods whose names are unclear: single-letter calls like `n`, `s`, `f` and `q`, and classes like `p_2` and `f_2`. It is hard to tell which one reads a line, which parses the hex chunk size and which discards leftover bytes. Nobody can review or safely change it in that state. It should be written against the standard okio and OkHttp APIs it already relies on, so it reads as an ordinary okio `Source`. Behaviour must stay exactly the same.

Today `ChunkedSource` overrides `n(byteCount, sink)` from `AbstractSource`. On the first read, or once the current chunk is used up, it reads a chunk header from `connection.c`. After an earlier chunk it first skips that chunk's trailing line with `s(Long.MAX_VALUE)`. It then parses the size with `f()` and reads the rest of the line, again with `s`, as extensions. It rejects a negative size, and it rejects extensions that are neither empty nor start with ";". On a zero-size chunk it clears `hasMoreChunks`, reads trailers through `connection.h()`, and hands them with the URL to `X4.e_2.d`, along with `connection.a.v`. Each read is capped at the bytes left in the chunk. `close()` discards unread chunks through `c_2.q(this, 100)`. The logic is fine. The problem is that none of these names say what they do.

From the way each call is used, the mapping is clear enough. `s(Long.MAX_VALUE)` is reading a UTF-8 line strictly, so it becomes `readUtf8LineStrict`. `f()` parses the hex chunk size, so it becomes `readHexadecimalUnsignedLong`. `f_2` is the okio `Buffer`, and `p_2` is `HttpUrl`. The field `a.v` is the client's cookie jar, so it becomes `cookieJar()`. The trailer call is `HttpHeaders.receiveHeaders`, and the discard is `Util.skipAll`. I rename in place and keep every branch, message and ordering as it is. A broader rewrite would risk changing behaviour in a class that decides whether a connection can be reused.

The read method needs the most care. The okio signature is `read(Buffer sink, long byteCount)`, which puts the arguments in the opposite order from `n`. The override and the `super.read` call both have to swap. The types differ, so the compiler catches a mix-up, but I'll still check that `Math.min(byteCount, bytesRemaining)` stays the second argument. The discard timeout needs care too. `skipAll` takes an explicit unit, and I'm treating the bare 100 as milliseconds. That is probably what `c_2.q` meant, but I should confirm it before relying on it.

This can't be done in isolation. `AbstractSource` must implement `Source`, expose `timeout()`, and define `read(Buffer, long)`, or the override won't compile. `FixedLengthSource` and `FixedLengthSink` need the same treatment, with `Util.skipAll`, `ForwardingTimeout` and `Sink.write`. I also need to check that `connection.c` is a `BufferedSource` that offers those line and hex readers. I need to check that `connection.a` is a client exposing `cookieJar()`. The connection class `g_2` and its `h()` trailer reader keep their current names here.

There are a few edge cases to hold on to. A `bytesRemaining` of -1 means no header has been read yet, and 0 means the current chunk is used up. Only the 0 case skips the trailing line before the next header. A zero-size chunk must call `complete(true, null)` after the trailers are handed over. If the stream ends inside a chunk, the exchange must end without reuse and the read must throw. In `close()`, a failed or timed-out discard still counts as not discarded.

Tests should cover the following:
- A multi-chunk body decodes to the right bytes.
- A chunk extension starting with ";" is accepted.
- A size line with other trailing text raises a `ProtocolException` with the current message.
- Asking for 100 bytes with 30 left in the chunk returns at most 30.
- Trailers reach the cookie jar with the request URL.
- Early EOF inside a chunk throws.
- A negative `byteCount` throws `IllegalArgumentException`.
- Closing with unread chunks discards them or marks the exchange as not reusable.